The `Function` implementations name their single parameter `o` or `obj`, which says nothing about its role. That makes the kind-based dispatch in `TTNativeSwitchFunction.apply` harder to read. I want a descriptive parameter name used consistently across these classes, with behaviour unchanged.

Right now `TTNativeSwitchFunction.apply` takes `Object o` and switches on `kind`. Kind 0 casts `o` to `List` for `TTNative.extractImageUrls`. Kind 1 casts it to `TTNativeExpressAd` for `TTExpress.getBiddingEcpm`. Every other kind falls through to `((MediationNativeManager) o).isExpress()`. The name `o` doesn't tell a reader that this is the value being transformed. The sibling function classes use `obj` for the same idea, so the naming is both vague and inconsistent.

I'm renaming the parameter to `input`, since it is the value the function maps. I'll do the same in `ResultMapper`, `BiddingResultFunction` and `DispatchingBiddingFunction`. For `SpreadActionConsumer.accept` I'll use `target`, because it acts on the object and returns nothing. Its class comment mentions the old name, so that comment needs updating too.

This is purely a rename. The casts, the fall-through to `MediationNativeManager`, and the ClassCastException on a mismatched type all stay as they are. No new test is needed, but existing tests of these functions should still pass.